The mall screen still opens the old per-corporation mall fragment, chosen by a "corp_id" extra, instead of the current mall home. Pressing Back there also fails to leave the screen, so users get stuck. The screen should show the mall home and close normally on Back.

Today MallTypeOneActivity reads the "corp_id" extra in onCreate. It builds a MallTypeOneFragment through newInstance(corpId) and puts it into R.id.fragment_container with replace. Its onBackPressed only calls fragment.initProgressDialog() and never calls super, so the activity never finishes on Back. That is the stuck-screen symptom. I want the activity to host MallHomeFragment, built with its plain constructor. The mall home does not take a corporation, so the "corp_id" extra is no longer read. I'll update the class comment to say so. Callers that still put that extra probably need a look, but leaving it in is harmless.

For Back, the fragment's initProgressDialog() returns the activity the fragment is shown in; the name is unclear, but that is what it gives back. I keep Back routed through the fragment, as the existing comment intends, and call finish() on the activity it returns rather than adding a super call. The fragment is committed in onCreate, so it should be attached by the time Back is pressed. Whether initProgressDialog() can return null on MallHomeFragment still needs a look.

A test should check three things. The container holds a MallHomeFragment. Back finishes the activity. Starting the activity without "corp_id" works.